The toast views fail to compile. The shared `applyShape` modifier now takes its fill colour as a `color` argument, but the toast preview and `AnimatedToastMessage` still pass `backgroundColor`. Update these call sites so the toasts build again and keep their rounded background.

Both toast texts call `applyShape` with `backgroundColor` for the fill: the preview passes `nd80` with a 10.dp radius, and `AnimatedToastMessage` passes `backgroundOverlayDarkSecondary` with an 8.dp radius. Other call sites in the project now use `color` for the fill, along with `type`, `strokeWidth` and `strokeColor`. So the modifier probably settled on `color` as its one fill parameter, and the old keyword no longer resolves. I will rename the argument to `color` and leave the radius, the colour values and the padding order as they are, so the toast looks the same.

I could add an overload or a deprecated alias that accepts `backgroundColor`. That would keep two names alive for one parameter, and the rest of the codebase is moving to the single name, so renaming at each call site is cleaner. I still need to check for other `applyShape` callers that use `backgroundColor` or `fillColor`. A build is the real test. Checking the preview confirms the 10.dp rounded background still draws.